The view fields in the casino number-panel binding class are mislabelled. A LinearLayout container is named `cell10`, and the tenth cell's TextView sits last under the meaningless name `view12`. Anyone reading or using this binding has to guess which field is the row container and which is the tenth number cell. The fields and constructor parameters should carry names that match what each view is, so the binding reads correctly and the cells line up with their numbers.

Right now `CasinoPanelBindingR` declares `rulesLayout` and `rulesText`, then a `LinearLayout` called `cell10`, then TextViews `cell1` through `cell9`, and finally a TextView `view12`. The constructor takes its parameters in that same order. The only LinearLayout among the cells is almost certainly the container holding them, not a cell. The one leftover TextView is the real tenth cell. So the names are shifted by one: the container took the tenth cell's name, and the tenth cell ended up with a placeholder.

I'll rename the LinearLayout to `cellsLayout` and give the name `cell10` to a TextView field. I'll drop `view12` and move the TextView parameter up next to `cellsLayout`, right after it, instead of at the end. The constructor keeps the same count of arguments and the same types in the same positions: ConstraintLayout, TextView, LinearLayout, then ten TextViews. That means an existing concrete subclass that calls `super` positionally still compiles. The catch is that the TextView passed in the first cell slot becomes `cell10`, so the implementation class needs a look. Its argument order has to match the new meaning, or `cell10` and `cell1`..`cell9` will point at the wrong views. Any code that used `view12` or treated `cell10` as a layout also has to switch to the new names. Neighbouring binding classes are getting the same kind of renaming.

A test should inflate the panel and confirm three things: `cellsLayout` is the row container, `cell10` is a TextView, and each `cellN` shows the text for number N.